Several IM test classes use account "1003" as their "clean stranger": the friend, group member or message sender that the logged-in user 1001 deals with. These tests assume 1003 starts with no relationships in the fake IM backend. Account 1003 is probably about to get a different role or preset state in the shared fixtures, which would break those assumptions or make results depend on test order. These scenarios should run against an account that nothing else touches, so each test still starts from a blank second user. Separately, the app-start test should also check the bottom tab bar.

Today the contacts tests make 1001 and 1003 friends, have 1003 join group 12345678, and expect a contact row containing "1003". The friend profile is expected to show "账号 : 13800000003", so the fake server probably derives the phone number from the last digit of the user id. The request test has 1003 send 1001 a friend request and, after the requests are handled, expects queryFriend("1003") to return null. All of this relies on 1003 starting with no friendships, no pending requests and no group memberships. The chat, classroom, call, conversation-list, scan and messages-tab tests lean on 1003 in the same way. So if 1003 gains any seeded relationship or becomes reserved for another scenario, the counts and orderings these tests assert, such as three contact rows or the "2" request badge, would drift.

Rather than keep 1003 and try to undo whatever state it gains, I am moving every such use to 1004, which should be unused. That means each id string and each assertion derived from it: the profile phone number becomes "账号 : 13800000004", the classroom "课堂成员 : 1004", and the first-row ordering checks in MessagesTabTest. I still need to confirm that the IM server fixture accepts 1004 as a valid account and maps it to 13800000004. I also need to check that no test still expects 1003 to be a blank account.

The tests should still pin the same behaviour: exactly three contact rows, the request badge going from "1" to "2", the stranger not becoming a friend after the requests are handled, and unread counts in the group. In AppStartTest I am adding checks that the tab bar lists 首页, 社超, 消息, 通讯录, 优教圈 and 我的, in that order. The test should also check that the current tab starts at 0, becomes 5 on 我的, and that switching back to 首页 hides the 我的 fragment.